The console viewer computes its TTY size from the widget, sometimes before the IDL server is ready. It forwards that size to the server right away, and then the size is lost. The viewer should keep the size and deliver it once IDL is ready, so the console's line width matches the visible area from the start.

Today setTTYSize stores the rectangle in m_ttySize and calls IPS.commands().setTTYSize(rect) straight away. It is reached from computeTTYSize, which runs on resize and probably during construction too. That means it can fire before the IDL session is up. The command then either does nothing or is dropped, and IDL keeps a default width until the user happens to resize the console again.

I want the viewer to keep recording the size every time. It should only send the size when the proxy reports it is initialized, so IIPSProxy gets an isInitialized() query. When the server becomes ready, a listener registered on the proxy in the constructor calls setTTYSize(m_ttySize) again. Queuing commands inside the proxy might also work, but the viewer already holds the latest size, so replaying that one value is simpler. I still need to check a few things. The listener must see isInitialized() as true by the time it fires, or the replay is skipped. m_ttySize may still be null at that point, and the existing null guard has to cover it. The listener may also run on a non-UI thread. A test should confirm that a resize before readiness sends nothing, and that the newest stored size is sent exactly once when the server becomes ready.